GraphActivity is hard to follow because its fields have names that say nothing about what they hold or do. The two parallel lists are called `list_parameterset1` and `list_parameterset2`, although one holds parameter names and the other holds their units. There are two handlers, `mHandler` and `mHandler1`. The two runnables are `mTimer1` and `runnable`, though one adds a reading to the graph and the other asks the device for a reading. Each of these should get a name that matches its job. How the screen behaves must not change at all, so the class is easier to maintain and review.

Here is what the activity does now. In `onCreate` it clears two static lists. It then fills them from `MyApplication.para_list`, and from `MyApplication.sub_parm_list` for "subparm" entries. The `flag_obd == 1` branch also requires `str_support_graphics` to be "true". For every entry it adds the name to `list_parameterset1` and the unit to `list_parameterset2`, so the two lists stay index-aligned. Only the first list is passed to the `ArrayAdapter`.

When the user picks an item, the device is given time to stop. After that, `mHandler1` posts `runnable` with a 500 ms delay, and that runnable requests the new parameter. When a message arrives that has no comma, its value is parsed and rounded into `parameter_value`. Then `mTimer1` is posted on `mHandler`, and it appends a `DataPoint` to `mSeries1`, keeping at most 40 points. `onPause` removes `mTimer1` from `mHandler`. `onBackPressed` removes `runnable` from `mHandler1`, sends `#STOP`, and clears both lists.

The problem is only naming. "parameterset1/2" hides the fact that one list is labels and the other is units. `mTimer1` is not a timer: it is posted once for each incoming value. `runnable` and `mHandler1` say nothing at all. I plan to rename them as follows:
- the lists become `list_parameter_name` and `list_parameter_unit`
- `mHandler1` becomes `mRequestHandler`
- `runnable` becomes `mRequestReading`
- `mTimer1` becomes `mAppendReading`

I am leaving `mHandler` as it is for now. Once its runnable has a clear name, its job is readable enough.

I considered going further. The parallel lists could become one list of name/unit objects, and the two handlers could become one. Both are tempting, but both go beyond a pure rename. With a single handler, each `removeCallbacks` call would still target its own runnable, but I would need to re-check every posting and cancellation path. Merging the lists means touching every reader of the unit list, and those readers are probably elsewhere in the file or the project. A pure rename keeps each post and cancellation on the same handler with the same runnable. That way I can review it line by line for equivalence.

The main thing to check is that the lists are `static` and package-visible. They could be referenced from other classes, probably an adapter or the message handling that shows units. So I need a project-wide search for `list_parameterset1` and `list_parameterset2`, not just this file, and I will update every caller. The same goes for `str_lv_value` and any use of the handlers or runnables outside this class, though as private fields those should stay local. I also want to make sure no string, layout or reflection lookup relies on the old names. Clear names are also needed in a related fragment, which I am changing in the same pass.

No behaviour should change, so the main check is that the project compiles after the rename. On top of that, I will run the screen by hand:
- the list still shows parameter names
- selecting one still triggers the delayed request
- incoming values still plot, keeping at most 40 points
- back still stops the device and clears both lists

If a test is practical, it should check that after population the name list and unit list have the same length and stay aligned. It should also check that the adapter is built from the name list. Those two properties are exactly what the new names promise.